After going back from a venue screen to the invited tables list in MySelectTable, the same table shows up more than once. Recycled rows in the table lists can also keep deal, bottle or guest text from an earlier row. Each table should be listed once, and each row should show only its own details.

Right now tableDetailShow in MySelectTable only appends to dealList and mBottleArrlist. So when the fragment rebuilds its rows after a back press, the same deals are copied in again and the adapter count grows. Separately, the row binders in MySelectTable and TableLocation set btn_deals_selecttable, txt_bottle_selecttableList and txt_guests_allowed_selecttableList only when a value exists, and the binder in MySelectTableBarcode does the same for btn_deals_selecttable. A recycled view therefore keeps the text of whatever row it held before.

For the lists, I'll create fresh lists at the start of each tableDetailShow call. The other route the code suggests is guarding with an id check, but starting clean is simpler and also stops bottles from piling up. For the binders, I'll add else branches that set empty text, and update the TableLocation comment to match. In the BottleServiceTest flow, after returning from VenueFragment, the test should assert that listview_select_table has exactly one row. It should then click the "VIP Booth" row and continue to the guests and subtotal checks.